When the user leaves full screen, the video window comes back at the wrong size on screens other than 1920×1080. It should always keep the design's proportions: 1300 by 720 out of 1920 by 1080, at any resolution or density. Also, coming back to the activity resumes the video even when the user had paused it. A paused video should stay paused.

When the activity restores the windowed layout, it sizes rlVideoContainer as dip2px of 1920 × scoreToDecimals(1300, mScreenWidth), and does the same for the height. If scoreToDecimals(a, b) is a/b, this divides by the screen size when it should multiply by it. The result is then treated as dp and converted again, so the window shrinks as the screen grows. The padding code below it already scales the real screen size by design fractions. I'll size the container the same way: mScreenWidth × scoreToDecimals(1300, 1920) and mScreenHeight × scoreToDecimals(720, 1080). These are already pixels, so there is no dip2px step, and the int cast truncates. On a 1280×720 mdpi TV that gives 866×480. The test should enter full screen, leave it, and assert those two layout-param values.

onRestart currently calls ijkVideo.start() whenever the player is not playing. That overrides a user pause, because onStop pauses playback anyway. I'll also require the isPlaying field. It probably records whether playback should be running, but I still need to check that it is kept up to date by the play/pause toggle.